When the disable-trigger job in DisableZTriggerHandler runs and no database is connected, it crashes with a null pointer, both when the job starts and again during cleanup. It should fail cleanly with a logged "no connected database" error, and cleanup should not throw.

Right now doJob calls getDatabase().getServer().getSavePrdOption() straight away, and finalCleanup calls getDatabase().getConnectionManager().releaseConnection(conn). Both assume getDatabase() returns something. If the job runs with no database, the first call throws a NullPointerException. Because finalCleanup runs afterwards, it throws a second NPE that probably hides the first. I want doJob to check getDatabase() first. On null it logs the NO_CONNECTED_DATABASE message through MPPDBIDELoggerUtility.error and throws MPPDBIDEException("NO_CONNECTED_DATABASE"), which the job framework already knows how to report. I could return null quietly instead, but then the user would get no feedback.

finalCleanup needs its own null check around the release call. When doJob bails early, conn was never acquired, so there is nothing to release. DropZUserHandler gets the same two guards, and DropZRoleHandler gets the finalCleanup guard. A test should run the job with a null database and check three things: an MPPDBIDEException carrying that key comes out, the error is logged, and finalCleanup completes without throwing.